KeywordItem uses unclear helper names for its null checks and equality, which makes it hard to read. Also, unlike KeywordGroupItem, it has no title, so callers must treat keywords and groups differently. Keywords should be readable and expose a title like groups do.

Right now KeywordItem checks the constructor and copy argument with q_2.g(value, "value") and compares values in equals with q_2.b. The name q_2 says nothing about what it does. From the call shapes, the first is probably a not-null parameter check and the second a null-aware equality. I'll switch both to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same swap applies in KeywordGroupItem, and its getKeywords should return List<KeywordItem> so callers get typed items. That keeps behaviour the same while the code becomes readable.

For the title, I'll add an accessor that just delegates to getValue rather than renaming the field. Existing getValue callers and the copy/equals logic stay untouched, and keyword items can be handed to chip code that expects a title, the same way groups can. Tests should check three things: null value is rejected by the constructor and copy; equals still depends on both value and selected; the title always matches the value.